The guide tests cover the same scenario twice. On a phone too small to show every row (w320dp-h480dp), one test swipes a row's programmes, scrolls the rows away and back, and checks that the time header keeps its offset. Another test does the same swipe and the same scrolling and checks that each row lies under its times. The two should become one test that checks both outcomes, so the scenario is kept in a single place and the time-header check also runs with the main looper idled.

Two tests share one setup. rowsScrolledAwayAndBackLeaveTheTimeHeaderInPlace swipes the programs list of rows.getChildAt(1) by one and a half timeline cell widths. It records timeline.computeHorizontalScrollOffset(), scrolls the rows down by twice their height and back up, and asserts the offset is unchanged. It never idles the main looper, so any layout or scroll syncing that is posted does not run before the assertion. rowsShownAfterASwipeLieUnderTheirTimes does the same swipe and the same two scrolls. After each scroll it idles the looper and calls programmesLieUnderTheirTimes(guide).

I plan to fold the time-header check into the second test. I capture the swiped offset right after the swipe, before the loop, and assert it after the loop ends. Putting the check after the idled scrolls makes it stronger: it now holds after posted work has run, not just right after scrollBy returns. I am not asserting the offset inside the loop, because the claim is that the header ends where the swipe left it after the round trip. The doc comment grows to describe both outcomes.

The config qualifier and the swipe amount stay the same, so the coverage does not shrink. One cost is that if the rows fail to line up, the header assertion never runs. I accept that because both checks describe the same behaviour. No other file needs to change.